The Robolectric job tests each carry private copies of the same user steps. Reaching home on a first start, tapping a view and settling, pressing Back, reading a view's text, finding the page in front, feeding the GPS a fix and reaching the app's Dagger component are all written out separately in the web page, account and ticket scanner tests and their step classes. The copies have already drifted apart, for example in how a GPS fix is built. One shared set of user steps is wanted so every test drives the app the same way and a change in app flow is fixed in one place.

Today the web page tests reach home through WebSteps.home and find the shown page with WebSteps.page and WebSteps.loaded. Clicks are done inline with app.current().findViewById(...).performClick(), sometimes followed by app.settle() and sometimes not. Back is a bare onBackPressed, and the username is read by casting to TextView. The location test builds a Location by hand, looks up the LocationManager through getSystemService and calls shadowOf(...).simulateLocation. AccountSteps holds its own startToHome, tap, type, typeAndTapSignIn, waitForText and a gpsFix that also sets the fix time. TicketScannerTest imports Location, EditText, NavigationView and PromotionActivity for what are probably yet more private copies. UserSteps already exists and is used by the start-up and home tests, so it is the natural home for all of these.

The cause is plain duplication. Each test class grew the helpers it needed, so the same idea now has several bodies. AccountSteps' fix sets a timestamp, while the one inline in WebPagesTest does not. Its startToHome answers the opt-in and advances five seconds, and WebSteps.home probably does something close but not identical. I want one version of each step in UserSteps, then delete the copies and make the test classes import UserSteps statically.

I prefer a class-wide static import of UserSteps over moving helpers into WebSteps or AccountSteps. Those classes are scoped to one area, and the steps are general. Going home must work for both the phone and the tablet layout. So the first-start step takes the expected home activity class and returns it typed. That lets the tablet test drop its cast to HomeTabletActivity, and the phone tests can pass HomeActivity.class. The GPS step takes latitude and longitude, so the web test's coordinates and AccountSteps' Moncton fix go through the same code. AccountSteps' zero-argument gpsFix can stay as a thin wrapper that passes its coordinates, which keeps its callers unchanged. The presenter helper should get the component through a shared accessor instead of calling ALCLotteryApplication directly. UserSteps already imports ApplicationComponent, so that accessor probably belongs there.

There are edge cases. The shared tap always settles, so places that clicked without settling now settle too. In the tablet test this replaces an explicit app.settle(), so its behaviour should match. The fragment check there looked up R.id.fragment_container through the home instance, and the shared step will look at the activity in front, which should still be the tablet home. In the location test the fix is simulated inside waitUntil on each poll. With the shared step that also settles, which should be harmless but is worth watching. If page and loaded move into UserSteps, the WebSteps imports of them must go to avoid ambiguous static imports. bridge, client, data, HOST and WEB stay in WebSteps.

Other files have to follow. AccountSteps loses its copies and imports tap, text and typeAndTapSignIn from UserSteps. TicketScannerTest drops its copies and unused imports. Any remaining WebSteps.home callers probably need the same swap. The UserSteps class comment should say it serves all job tests, not only start-up and home.

What the tests should pin down does not change. The header link still loads the play-responsibly page. The cart still loads cart.html. After signing in, the username reads Alice and the funds page gets the WalletId cookie. The location callback still receives 46.09 and -64.78. The tablet still shows a WebViewFragment. The refactor succeeds if every existing assertion holds unchanged while the helpers behind them are shared.